The hourly lock-screen ad check never gets going in normal use. Nothing starts it when the ad server answers a lock screen report, so expired ads stay in the ad list until something else happens to trigger a check. When the check does schedule its next run, the alarm is set with a bare delay where Android expects a point in time, so it fires right away instead of about an hour later. The server's answer to a report should start the check, and every follow-up alarm should land ahead of the current time.

Right now, once the check has run, AdCheckReceiver schedules the next one by working out a delay in milliseconds until the next hour's mark. It passes that delay straight to AlarmManager. For setExactAndAllowWhileIdle with ELAPSED_REALTIME, the trigger is a point on the elapsed-realtime clock. For setAlarmClock, AlarmClockInfo takes a wall-clock time. Either way, a value of under an hour is a time long past on both clocks, so the alarm fires at once. The existing test didn't catch this because it only checks that the trigger is at most 62 minutes, and a raw delay passes that easily.

The fix in the receiver is to add the right base in both places where it schedules. That is SystemClock.elapsedRealtime() plus the delay for the ELAPSED_REALTIME path, and System.currentTimeMillis() plus the delay for the alarm-clock path used when AppConfigStore2.isStrictTimeFilterEnabled() is true. I'd rather fix it at these two call sites than change how the delay is computed. The delay itself is correct and is logged and reasoned about as a duration.

The second gap is the start. AdManager.handleServerResponse has a comment at the spot where an SDK-level onServerResponse hook belongs, saying AdIdManager has no counterpart. I'll add that counterpart to AdIdManager and call it from that spot. I could call AdCheckReceiver directly from AdManager, but the comment marks AdIdManager as the SDK entry point that owns this hook. AdIdManager also already stores the server clock offset from the Date header in setServerTime. The hook reads "server_time_offset" and defaults to 0 when nothing is stored, which means falling back to the device's own time. It then hands the current time plus that offset to AdCheckReceiver.startAdCheck, which is probably the existing start routine with the first scheduling block. The adId, reportCode and data arguments are carried through so the signature mirrors the hook, but for now the start doesn't depend on them. I still need to confirm that the Java call site through AdIdManager.getInstance() resolves to the @JvmStatic function as written.

For edge cases: prefs() can be null, so the offset lookup falls back to 0 rather than failing. handleServerResponse wraps everything in a catch that only logs, so a failure in the hook won't break response handling. Repeated server answers will call startAdCheck again. That should be fine if the pending intent is reused, but it's worth checking that it doesn't stack alarms.

In the test, I'll tighten the existing assertion so the next alarm is strictly after SystemClock.elapsedRealtime() and no more than 62 minutes beyond it. The current form accepts the broken value, and the tightened one rejects it.

I'll also add a test that drives the real path. It starts its own StubServer on StubServerRule.PORT, clears the "lock_ads" table, signs in a user through GameTestSupport, sets a line number on the TelephonyManager shadow, and enables AdIdManager with no suspension. A screen-off through NbtLockScreenReceiver starts LockScreenActivity, and the test builds it from that intent. A second screen-off delivered via newIntent makes it report, and the server's answer goes through handleServerResponse. The test then waits for a scheduled alarm whose saved intent has the CHECK_AD_ALARM action. The server is stopped in a finally block, so a late report from this lock screen finds no server and can't affect the other tests in the class.